The player service's two timing getters have their names swapped: the one called for the current play position actually returns the track length, and the one called for the length returns the elapsed time. Every screen that uses them (the full player, the mini player, the picture-book reader) and a test have been written against the inverted names, with comments warning readers about it. That makes the code easy to misread and easy to break. The getters should mean what their names say, and all callers should keep behaving exactly as they do now.

Right now the service's getPosition() returns player.getDuration() and its getDuration() returns player.getCurrentPosition(). The callers are consistent with that inversion. In the full player the 200 ms progress tick feeds getDuration() into bubbleSeekBar.setProgress and lyricView.setCurrentTimeMillis, setMax gets getPosition(), and the "stop after this track" label (play state 2) is computed as getPosition() minus getDuration(), meaning length minus elapsed. The on-screen behaviour is correct. Only the names are wrong, and comments such as "getPosition() is used as the track length" exist just to warn the reader.

I want the service getters renamed so getDuration() returns the length and getPosition() returns the current position, with every call site switched at the same time. The alternative is to swap the method bodies, which comes to the same result. Leaving the names and adding more comments is what the code does today, and it does not help. The danger is that both methods keep the same signature, `int` with no arguments. A call site I miss still compiles, but it quietly flips meaning and produces a bar whose progress sits at the length, or a negative countdown. So I have to search the whole project for both names instead of relying on build errors. While I work, I could temporarily give the methods throwaway names so the compiler points out every caller, then settle on the final names.

In this activity the affected places are the progress handler, loadNextPage, onSmallViewClicked, the forward and back 15-second seeks, applyTimer, and the check that compares elapsed time with synopsis_audio_time to choose between the reader and the book info page. Each needs an exact swap. The forward seek becomes position plus 15000, clamped to the length when it is greater than or equal to it. The back seek becomes position minus 15000, clamped to 0. applyTimer computes length minus position and still arms state 2 only when that is above zero. The state-2 branch in loadNextPage and the tick both show length minus position, and the state-1 branch still uses getProgressMs() minus the current time. I also need to rewrite the comment in the handler so it describes the new naming.

Beyond this file, the mini player's update handler, its state-1 reset, updateProgressUi and its synopsis check need the same swap. The reader activity uses the position getter for page sync, skipSynopsis, follow-mode page bounds, the end-of-book stop and a debug log, and its class comment mentions the getter by name. There, the local in the mini player's handler is called `duration` but holds the position. After the swap it receives getPosition() and is passed to checkVipLimit, so what that call gets stays the same, even though the local's name is still misleading.

For edge cases, I would check places where a value might be zero or at a boundary. Before the track is prepared, the length is presumably 0. The clamp at the end of the track uses greater-than-or-equal, and the reader compares progress with full_audio_time and full_audio_time - 500. Each of these should compare the same quantities as before, with only the accessor names changed. Because this is a rename, the order of the operands in each subtraction is what decides whether a countdown comes out positive or negative, so I need to read those expressions closely.

The existing preview-cut test asserts that the play position is 0 after the preview stops. It should now call getPosition() so the assertion reads the way its comment already describes it. A useful extra test would load media with a known length, seek partway through, and assert that getDuration() equals the media length and getPosition() equals the seek target. That pins the names to their meanings so they cannot drift back.